The splash screen's binding inflater, like many other classes in the project, checks its non-null LayoutInflater argument through the unclearly named helper fg.k_2.f. Those calls should use Kotlin's standard checkNotNullParameter so the intent is obvious and every class checks parameters the same way.

SplashBindingInflater.i casts its argument to LayoutInflater, passes it to fg.k_2.f with the name "p0", and then returns DualLayoutBinding.inflate(inflater). The helper's name says nothing about what it does, and the same call appears in PermissionChecker, StateHolder, BindingViewHolder, the other binding inflaters and elsewhere. I am probably treating fg.k_2.f as the usual not-null parameter check. That is how the call sites use it. I will swap it for Intrinsics.checkNotNullParameter and keep the same argument and the same "p0" label, so the failure message stays the same.

I could add a local wrapper, but the project already depends on the Kotlin runtime, and the standard call is what every other site is moving to. In this file that means adding the kotlin.jvm.internal.Intrinsics import next to the existing ones. Whether fg.k_2.f stays in use anywhere still needs a look. A test should check two things: the inflater still returns a DualLayoutBinding for a real LayoutInflater, and a null argument still throws with the parameter name "p0" in the message.